The descriptor code that builds an element's "name: serial name" text calls cryptic single-letter members such as d(), h() and .e on unclearly named types. That makes it hard to read and check. The calls should use the readable descriptor names the rest of the code uses, with the output left as it is.

In DetailsLambda, case 1 casts the handover to t4.e_2 and joins descriptor.e[elementIndex] with the d() of descriptor.f[elementIndex]. The default case casts to v4.O_2 and joins its e[index] with h(index).d(). A reader can only guess that d() yields a serial name and h() an element descriptor. The other file already switches to getKind, getElementsCount, getElementName and getElementAnnotations on SerialDescriptor, so I am bringing this file in line. I use getSerialName for d(), and in the default case the type becomes PluginGeneratedSerialDescriptor with getElementName and getElementDescriptor.

Case 1 still indexes the raw arrays e and f directly, so its comment about ArrayIndexOutOfBoundsException holds. In the default case the name now comes from getElementName rather than e[index]. That comment now depends on how getElementName handles a bad index, which probably still means an out-of-bounds throw but needs a check. A test should pin the exact "name: serialName" string for a valid index in both branches, and the exception for an index outside the range.